The class named WebPlayerTask2 tells a reader nothing about what it does. It asks the page to fullscreen the video, or it repeats a progress update every second. It needs a descriptive name so the callback, chrome client and activity code that use it read clearly.

WebPlayerTask2 is a Runnable built with a WebPlayerActivity and a mode. In mode 0 it asks the page once to take the video fullscreen. In any other mode it repeats a progress update every second. The "2" suffix only separates it from WebPlayerTask and hides that it works on the page. In WebPlayerCallback the default branch of the kind switch casts target to it, and the class comment names it too. ConnectChromeClient reads tvCheckTask with that type. WebPlayerActivity imports it and declares tvCheckTask (mode 0) and tvPollTask (mode 1) with it.

I am renaming it to WebPlayerPageTask and leaving its behaviour alone. Splitting it into two classes, one per mode, would change more code than a rename needs. Every reference has to move together: the cast and comment here, the chrome client, the activity fields and the import. The activity's TextUtils2 reference changes to TextHelpers in the same pass. Other users probably exist and still need a look. A compile is the main check. A test could confirm that a non-zero, non-one kind still casts the target to the renamed type without error.